When the face/watermark camera returns an empty photo path, the face recognition flow stops with only a trace: no upload runs and the caller never gets a reply. Also, when a result is dropped because its callback ID does not match, the loading dialog stays on screen. The caller should get a failure reply, and the dialog should close.

In onDataReceived there are two exits that leave things hanging. When f_face_attention_check_call_id is enabled and detectResult.callbackId does not match mCallCallbackId, the code traces and returns, but the loading dialog that was probably shown for the capture stays up. When getRealFilePath gives an empty photoPath, it traces "Shuiyin camera return null" and does nothing more. No upload starts and no response goes out, so the caller waits forever. The comment on that branch even says so.

I want the empty-path case to get the same reply as a failed upload. So I call the existing handleImageUploadFail with null data, a fresh AtomicInteger(1) as the counter, and a dedicated path-null code and message. Going through that helper, instead of writing a new reply path, probably also gets me whatever dialog cleanup it does. I still need to check that it tolerates the null arguments and that the new constants exist. For the mismatch branch, I call ProgressDialogMagician.dismissLoadingDialog() before the return. Tests should check that an empty path sends exactly one failure with the path-null code and message, and that a mismatched callback ID closes the dialog without replying.